The query and resource layers have renamed several members: the parser constant on resource classes, the table constant used for observations, the method that attaches filters to a table, and the delete call. The pig observation sync still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: weighings still resolve their pig and observation, and the same orphaned observations are still cleaned up.

Today the sync fetches pages of "pig_observations" and parses them with WeighingResource.PARSER. For each weighing it resolves the pig through findIdBySyncId on DatabaseTables.PIGS, then the observation through DatabaseTables.OBSERVATIONS, and adds a warning when either cannot be found. After the last page it builds two filters: observations whose syncId matches e0_2.z, and a notExists over PIG_CULLINGS joined on reasonId to the observation _id. It then calls OBSERVATIONS.withRules(filters).delete(). The breakage is purely about names. The resource now exposes FACTORY. The observations table is reached through DatabaseTables.EMPTY_TABLE; the name is unclear, but it is the constant that now addresses that table. Filters attach through having, and the delete is delete2. I am not reworking the logic. I only point every call at its current name, so the lookup order, the warnings and the single cleanup after all pages keep their meaning.

The same renames reach PigCullingSync, TreatmentSyncTask and ApiActions, so I update them together or the build stays red. One thing still needs a look: whether delete2 deletes every row matching the where clause as delete did, and whether having combines the filters the way withRules did. A test should check two things. A weighing that points at an unknown observation should produce a warning. The final cleanup should remove only observations that have no sync id and are not used as a culling's reason.